The see-doctor screen always asks the hospital log endpoint for an empty user, so it never shows records for the user it was opened for. Also, choosing to save an image opens the save popup even when storage permission is refused. Both should respect the user and the permission.

The request to NetUrlUtils.HOSPITAL_LOG sends "type" from stateType but hard-codes "user_id" to an empty string. The activity already holds a user_id field, so the list comes back without regard to whose records the screen is meant to show. I pass that field instead. I keep a fallback to "" when it is null, because addParam may not accept null, and the server may read an empty value as "current user". That keeps today's behaviour for callers that don't supply an id. Where user_id gets filled, probably from the intent, still needs a look.

In the image-save path, the rxPermissions.request(PERMISSION_STORAGE) subscriber ignores its boolean and always builds an ImageSaveBottomPop. If the user denies permission, the save would fail later and less clearly. I return early when aBoolean is false. I'm not adding a toast, since the shown code has none. A test should check that the request carries the given user_id, that a null id still sends an empty one, and that no popup appears after a denial.